The Wither TNT procedures produce compiler and IDE warnings for redundant casts, and one of them imports a sound class that is no longer needed once those casts are gone. The noise makes real warnings harder to spot during builds. I'd like the activation procedure, and its right-click counterpart, cleaned up so they compile without these redundant-cast and unused-import warnings. Nothing about gameplay should change: the primed-TNT sound, the four wither skulls fired upward, the staged delays and the explosion must all behave exactly as they do today.

WitherTNTActivateProcedure plays the "entity.tnt.primed" sound, with volume 5 and pitch 1 in the NEUTRAL source. On the server it uses playSound with a null player, and on the client it uses playLocalSound. Both calls wrap BuiltInRegistries.SOUND_EVENT.get(...) in a (SoundEvent) cast. Later, inside the nested delayed stages, it spawns four wither skulls. For each one it builds an anonymous Object with a getFireball(Level, double, double, double) method that returns Projectile, and the result of that call is then cast to (Projectile) before it is assigned to a Projectile variable.

Neither cast does anything. The sound registry is already typed to SoundEvent, so get hands back a SoundEvent. getFireball is declared to return Projectile, so casting its result to Projectile is an identity cast. The compiler and IDE flag both as redundant. Once the sound casts are gone, the SoundEvent import has no remaining use in this class and turns into an unused-import warning. The right-click procedure has the same pattern. It also carries a (Block) cast on BronzeVvikingsModBlocks.WITHER_TNT.get() before defaultBlockState(), which is probably redundant for the same reason, along with its own now-unused SoundEvent and Block imports. I'll clean both files together so they stay consistent.

The obvious alternative is to silence the warnings with suppression annotations, or to leave the code alone. Suppression would hide future, meaningful warnings in the same methods. So I'll drop the casts and the dead import instead. I'm deliberately leaving the rest of the generated shape in place: the anonymous-Object factory pattern, the repeated per-skull blocks and the nested delay stages. Refactoring those into a helper would be a larger, riskier change that the request doesn't call for, and it would make this cleanup harder to review as behaviour-neutral.

Removing an identity or already-satisfied cast doesn't change the static type or the runtime behaviour. One thing to keep in mind is the case where the registry has no entry for the given id. What get returns then depends on the registry, not on the cast. A cast to SoundEvent would never have turned a missing sound into anything else, so that case behaves the same afterwards. I also need to check that no other line in either class still refers to SoundEvent or Block before I drop those imports. Otherwise the build breaks instead of getting quieter.

There's no logic to unit-test here. What matters is that both classes compile cleanly without these warnings, and that in-game behaviour is unchanged. Activating or right-clicking the Wither TNT should still play the primed sound once on each side and spawn four wither skulls aimed straight up. In the right-click path, the falling Wither TNT block entity should still appear. The explosion should still follow after the same stacked delays. A quick manual check in a dev world, plus a clean compile, should be enough to confirm that.